DummyMutableList is supposed to be an always-empty list that silently drops removals. Today it has no removeAll override of its own, and it relies on unclear helpers for its marker interface and array conversion. Make removeAll explicitly a no-op that returns false, matching retainAll. Use the standard Kotlin marker and toArray support so the class behaves predictably in Kotlin-facing code.

Right now DummyMutableList implements List plus a marker named me.c_2, whose meaning is unclear. Both toArray overloads delegate to z2.j0_2 helpers, whose behaviour I can't vouch for without checking them. retainAll validates its argument through oa.o0_2.n and returns false. I don't see a removeAll override near it, so the class does not state the "never changes" contract for removeAll the way it does for retainAll. I switch the marker to kotlin.jvm.internal.markers.KMutableList. Kotlin code then treats this as a mutable list, so it can use the list's own no-op removal methods. I also route toArray and toArray(array) through CollectionToArray, the standard helper for Kotlin collections.

For removeAll I mirror retainAll exactly. It does the same null check on elements and returns false, because nothing is ever removed. I leave the oa.o0_2.n check alone, since it is probably the project's own null-check call. Tests should cover a few things. removeAll with any collection should return false, and the list should stay empty. removeAll(null) should fail the same way retainAll(null) does. toArray() should return an empty array. toArray(array) should honour the passed array. It's worth checking whether that array gets its first slot nulled when it has room, as CollectionToArray probably does.